The ANSI event handlers are hard to read because of misleading local and parameter names. In the invoke handler, the two values taken from the common component data are called `comp_in` and `comp_dicard`, although the code uses them as the event type code and the unidirectional dialogue id. `writeEvent` calls its argument an indication even though it receives a request. The names should match what the values are, and stay consistent across the sibling handlers, with no change in behaviour.

In the invoke handler's indication-building method, `AnsiTools.buildCompIndEventCommonData` returns an int array. Element 0 is compared against 0x29 to set the last-invoke flag. Element 1 is passed to `m_uniHandler.isStartedUniDialogue` and `stopUniIndDialogue`, which makes it a unidirectional dialogue id, not something discarded as `comp_dicard` suggests. I am renaming them `evt_type` and `uni_id`. In `writeEvent`, the parameter is cast to `InvokeReqEvent`, so naming it `indication` is wrong and it becomes `request`. This is a purely local rename with the same semantics, so no other call site or signature change is needed in this file. Java parameter names are not part of the override contract.

The reject and error handlers use the same pattern and get the same renames for consistency. The error handler's `comp_out` should probably be looked at too. The unidirectional, update and unblock-user handlers drop their `p_` prefixes the same way. Since behaviour is unchanged, existing tests should pass as they are. The tests worth pinning are that a 0x29 invoke still sets last-invoke, and that a last component still stops a started unidirectional dialogue but leaves a dialogue that was never started alone.